The follow/unfollow result handling in this observer still calls the old toast utility class and the old context accessor on the view holder. Both have been renamed elsewhere in the project, so this dispatcher no longer lines up with them and will not build. It should use the current names while behaving exactly as before: the same followed or unfollowed confirmation, the network-error message when the device is offline, and the generic failure text otherwise. This matters because the rest of the codebase has already moved to the new names.

Two branches in this dispatcher handle a relationship update. Both have the same shape. If the relationship is non-null, they push it into `binding.relationship` and show a followed or unfollowed confirmation through `Toasts.show(null, text, 0, 5)`. If it is null, they read `NetworkUtils.state` and check `NetworkUtils.isNetworkAvailable(holder.getContext())`. When the network is down they grab `Toasts.toastReference` and show `R.string.network_error` with type 6. Otherwise they show the generic failure text with type 5.

The need comes from outside this file. The toast utility is now `ToastHelper`, and the holder's context accessor is now `getItemContext()`. So every `Toasts.` reference and every `holder.getContext()` call here points at names that no longer fit. I only want a rename. The string literals, the `0, 5` and `0, 6` arguments, and the branch conditions all stay the same, so users see the same toasts. I could add a small wrapper or shim that keeps the old names alive, but that leaves two ways to do one thing. Calling the new names directly is simpler. The unused locals `networkState` and `toastRef` are odd, but they are outside this change. I keep them and only retarget `toastRef` to `ToastHelper.toastReference`.

What else has to change: the renamed class and accessor themselves live in other files. I still need to check that `ToastHelper` really exposes a static `show` with the same parameter order and a static `toastReference` field. I also need to check that `getItemContext()` returns the same context `getContext()` used to. If it returned, say, an application context instead of the item view's context, the connectivity check would probably still work, but that needs a look. Any other callers of the old names elsewhere in the project also need the same update.

A test should pin down all three outcomes for each branch. A non-null followed relationship should show the follow confirmation, and a non-null unfollowed one the unfollow confirmation. A null result while offline should show the `network_error` resource with type 6. A null result while online should show the generic failure text with type 5. It should also check that `binding.relationship` is updated only in the non-null case.